When an export of what-if scenarios fails, the warning dialog names the default export directory rather than the file the user actually picked in the file chooser. That is misleading. The message should show the path the user selected, so they can see which file could not be written.

In the export failure branch, the warning built from messages.getString("WhatIfScenarioDialog.35") joins defaultExportDir, " : " and msg. If the user browses somewhere else or types a different file name, the dialog still reports the default directory. It points the user at the wrong place. The import error path in this class uses the same "WhatIfScenarioDialog.35" text, and in the same round it is also being switched to report fileChooser.getSelectedFile(). Doing the same here keeps the two messages consistent.

The simplest fix is to take the path straight from fileChooser.getSelectedFile() inside the message. I am not threading another variable through, because the chooser is already in scope at this point. Its File prints its full path. The early return when there is no message stays as it is. Probably the chooser is always approved before this branch runs, so getSelectedFile() should not be null, but that is worth checking. A test should fail an export to a non-default location and check that the dialog text contains that path.